In the circle attention list item, the time, comment and gift-count text land in the wrong views: setting the time fills a different label, and so on. Each binding field has to point at the view its name promises, so the items show correct data.

Right now the ItemCircleAttentionBinding constructor takes tvNick, then tvComment, tvGiftCount and tvTime, and assigns them to fields by position. The subclass that inflates the layout probably passes the time view right after the nickname, ahead of the comment and gift-count views. All three are TextView, so the compiler accepts the mismatch. At runtime, though, tvTime, tvComment and tvGiftCount each end up holding a neighbour's view. I could change the call site to match the current order instead. But the base class signature is what I control here, and aligning it with the caller's order is the smaller, safer edit.

I'll move tvTime to sit right after tvNick in the field list, the parameter list and the assignments. Only the parameter order matters for behaviour; the fields and assignments follow it for readability. Several other binding classes have the same mismatch and need the same alignment. For tests, I'd inflate the item and assert that tvTime, tvComment and tvGiftCount each have the expected view id.